The collected-items list adapter's item model carries a second, redundant set of public static accessors, one per field, that sit alongside the normal instance getters and setters. The binding code calls these static helpers, passing the item back into its own class, which reads awkwardly and duplicates what the model already offers. I want the item model to expose its data one way only, and the bind logic to read item data in the plain, direct style. Nothing the user sees may change: every collected item type must render exactly as it does now.

Right now the nested CollectItem class in CollectListAdapter has ordinary setters and some instance getters such as getMessage, getExtraText, getCoverUrl and getReplyText. Mixed in with these are a dozen public static methods, replyTextOf, detailOf, fileExtensionOf, fileSizeOf, imageUrlOf, fileTypeOf, titleOf, thumbnailOf, textOf, videoUrlOf, fileNameOf and itemOf. Each takes a CollectItem and returns one of its fields. The convert method in the adapter reads every value through them, for example CollectItem.textOf(item) for type 257 text and CollectItem.itemOf(item).getBody() in the default branch.

These helpers add nothing. They do no null handling, copying or formatting; each one returns the field unchanged. So there are two ways to read the same state, and the static form is the odd one out in a class that already has instance getters. I mean to delete all of them and have convert read the item directly.

For convert I see two options: call instance getters everywhere, or read fields directly, since the adapter is the enclosing class and can see CollectItem's private fields. I use instance getters where they exist and are the natural API: getText, getReplyText, getImageUrl, getVideoUrl and getItem. getReplyText is clearly there. The others I still need to confirm in the parts of the class I am not editing. If any is missing, I add a plain getter rather than keep a static one. For the file branch (261) and the link-like branch (262), I read fileName, fileExtension, fileSize, fileType, title, detail and thumbnail as fields on item. A getter added only to replace a static helper would just move the redundancy around, and the outer class already has access. It is a small inconsistency, but it keeps the model lean.

The behaviour has to stay identical, so I keep every expression's semantics. In the 261 branch, fileExtension is still expected to be non-null, because toUpperCase is called on it directly, just as before. The size still goes through ConvertUtils.byte2FitMemorySize with two decimals, so "pdf" with 1536 bytes still reads "PDF 1.50KB". Types 259 and 260 still depend on message being set with image or video content, because the width and height come from it. The default branch, which also covers 263, still calls getBody on the server item and would fail the same way as today if that item were null. The EmojiFilter setup at 22.0F in the text branches stays untouched.

The removed methods are public, so before deleting them I should search the project for any caller outside this adapter, such as fragments or activities that build or inspect CollectItem. Any such call needs to move to the getter or, from outside the class, to a getter only. I believe the adapter is the only user, but that needs checking. equals, hashCode and the setters stay as they are.

A test should bind one item of each type, 257 through 262 plus an unknown type, and check that the text views hold the same strings as before: the text and reply text, the file name and the "PDF 1.50KB" style info line, the type label and icon from FileTypeUtils, the title and detail, and the raw body for the default case. The image and video cases only need to confirm that ImageDisplayer gets the same URL and dimensions.